Reverse geocoding on the signup screen and the user data screen works through the platform geocoder. It needs the screen's context at the moment the background lookup runs, so the lookup is tied to the fragment or activity being usable then. We want both screens to resolve the address through the project's own locale-based geocoding helper instead, with no context needed. The results must stay the same: first result only, Persian locale, and "شهرستان ری" stored as "تهران". The code must also follow the renamed signup fragment class and the renamed address fields on both screens.

Right now the runnable has two address lookups. In mode 0 it casts the target to SignupFragment, checks that it and the handler are non-null, and sets the process-wide default locale to Persian. It then builds an android.location.Geocoder from signupfragment.requireContext() and a "fa" locale, and calls getFromLocation with a maximum of one result. If the list is not empty, it takes the first Address and builds an AddressInfo, mapping a sub-admin area of "شهرستان ری" to "تهران". It stores this on the fragment's addressInfo field, logs the parts and builds the address text. The user data branch does the same against userDataActivity, passing the activity itself as the context.

The trouble is the context. The fragment branch calls requireContext() from work that runs apart from the UI, so the lookup depends on the fragment still being attached when it runs. The project has a geocoding helper, androidx.emoji2.text.r_2 (the name is unclear), which is built from just a Locale. Its e(latitude, longitude) method returns an ArrayList of addresses. I'll use it in both branches. That removes the context from the lookup and puts both screens on the same code path.

I could keep the platform Geocoder and pass the application context. But that still ties this code to the platform call and its result-count argument, and the rest of the code is moving to the shared helper. The helper doesn't take a result count, so I rely on the existing first-element read. Whatever the list's length, only index 0 is used, guarded by the same list.size() > 0 check. I leave the Locale.setDefault call as it is, because later formatting still depends on it. The "fa" locale still goes to the lookup.

There are edge cases to check. I still need to see whether e can return null rather than an empty list. A null would fail at list.size() and bypass the empty-list path, and I have to make sure the existing catch clause matches what the helper can throw. When the list is empty, the stored address should stay untouched and the handler should still post. Alongside the swap, I need to follow the renames: the signup class is now signupFragment, and its address field is cityRepository. On the user data screen the field is addressList. In the signup branch I also read signupFragment.DEFAULT_INDEX into a local, matching how the other click handlers read a class constant before the null checks. The user data branch keeps its current null checks and only changes the lookup and the field name.

A test should give both branches a fixed latitude and longitude and a helper result whose sub-admin area is "شهرستان ری". It should check that the stored AddressInfo holds "تهران" and the other fields unchanged. Another case should return an empty list and confirm that the stored field keeps its old value and the handler still receives its post. The test should also confirm that the default locale is Persian after either branch runs, and that the signup branch no longer asks the fragment for a context.